The message list holder's names do not match what it does. The presenter field is called buyPresent, as if it belonged to the purchase screen. The layout manager is called gridlayoutManager, but it is a plain horizontal linear manager. The empty-state placeholder uses the throwaway names mes and meone. Anyone reading or changing the message screen has to work out what each name really means, and the names invite mistakes when comparing it with the purchase and favourites holders. These names should say what they refer to. Behaviour must not change at all.

The message holder keeps a RecyclerViewMessagePresent in a field named buyPresent. It sets the field when the first page arrives. For later pages it appends to the field through insertLastItems. It marks the list complete with setIsComplete when totalNo is 1 or when pageNo exceeds totalNo. After a successful read callback it updates the clicked row through updateChange(mSelectpos, ...). The click handler also reads item fields from it to decide whether to send a read request and to build the MessageDialog. Every one of these uses names a purchase presenter, which is misleading in a message holder. I want the field called messagePresent.

In initView, a LinearLayoutManager set to HORIZONTAL is stored in gridlayoutManager. The name suggests a grid the code never builds, so layoutManager is the honest name. In the empty-page branch, a single Message with status "101" is built as a placeholder. It goes into a list named mes, and the item itself is named meone. Calling them noDataList and noData matches the comment above them and says what they are for.

This is a rename only, and the same cleanup is probably wanted in the sibling holders so the three screens read alike. The favourites holder's field becomes collectPresent. The purchase holder keeps buyPresent, because there the name is correct, but its placeholder list and layout manager get the same new names. I considered adding a helper that builds the placeholder entry, but the message and purchase placeholders differ in type and marker: a Message with status "101" versus a Coursera with vip 1001. A shared helper would add machinery for no behavioural gain, so I keep the code in place and only rename.

Nothing about ordering or conditions moves. The presenter is still created only when pageNo is 1, so the load-more path still assumes the first page has already set it. In the click handler's refresh callback, the null check on the field is kept under the new name. The dialog still opens on every click, whether or not the read request goes out. mSelectpos is still assigned just before messageRead is called. The totalCount - 1 argument to setIsComplete stays exactly as it is in both places.

The compiler is my main guard. Every reference to the old field must be renamed, including the ones in the anonymous item-click listener and the MessageDialog.MyListener refresh callback. A missed one would fail to build rather than misbehave. I should also check the rest of the class for stray buyPresent uses, such as reset or cleanup code, before calling it done.

There is no new behaviour to test, so a test only needs to confirm nothing shifted. Four cases matter. An empty first page should show the single placeholder row. A one-page result should mark the list complete with totalCount - 1. Clicking an unread item of type 0, 2, 3 or 4 should, after the read callback, update that same row's read time. A load-more past the last page should mark the list complete instead of requesting again.